Dialog handlers across the app still call the GrowingIO analytics agent, VdsAgent. They report every dialog click and dialog show. We want these calls gone so dialogs are built and shown with no analytics side effects. This starts in SubCoinPairViewHolder's add-to-optional dialog.

In SubCoinPairViewHolder, the click lambda for the lazily created AddOptionalDialog first calls VdsAgent.lambdaOnDialogClick(dialog, which). Only then does it call mSetPresenter.add(mData.getPairId(), mGroups) and dismiss mAddDialog. That call exists only for GrowingIO's click tracking, and the class also imports VdsAgent. Removing the call and the import leaves the add-and-dismiss behaviour unchanged. The dialog is still created once and reused, so it acts on whatever mData is bound when it is clicked.

This is one piece of a wider sweep. Other dialog sites also pair show() with VdsAgent.showDialog((Dialog) dialog). There I collapse the builder into create().show() wherever the dialog variable is not reused, and drop the now-unused android.app.Dialog import. That cleanup does not apply here, because this file has no showDialog call.

Once every call site is gone, the SDK dependency and any plugin or initialisation probably need a look. A test should confirm that clicking the dialog still adds the pair to the groups and closes the dialog.